Activity request codes such as 546, 547, 503, 527, 507, 552, 520 and 537 are written as bare numbers across views, adapters, utilities and activities. The launch and result-handling sites should share named codes from one place. That way they cannot drift apart, and readers can tell what each code means.

The document-picker code path in CustomFieldDocumentView launches an ACTION_GET_CONTENT-style chooser with startActivityForResult and the literal 546. The same literal appears in StripeCustomFieldDocument and SignupTemplateDocumentView. Whatever onActivityResult handles the result probably matches on 546 too. Because nothing ties these numbers together, a typo or a reused value would route results to the wrong handler without any warning. I'm moving every request code into a single Codes.Request holder in appdata and referencing it by name, here as OPEN_DOCUMENT_PICKER. I prefer this to adding more entries to Constants because it keeps request codes grouped apart from unrelated constants.

The named values must stay numerically identical to the old literals. That way, any receiver I haven't converted yet keeps working. I still need to check every onActivityResult that switches on these values, the way CreateTaskActivity does for 520 and 537, and convert it in the same pass. A test should assert that each Codes.Request value is unique and that the launch site and the result handler use the same constant.